The notification code compares the SDK level against bare numbers like 16, and the code around it does the same with 26. A reader has to remember what each number means, and lint flags them. The version checks should read by release name, and small redundancies should be tidied, with no change in behaviour.

In ServiceNotification, the big content view is gated on Build.VERSION.SDK_INT >= 16. The comment beside it has to explain that this is the first API level with bigContentView. I am switching the literal to Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison and which devices get the big view do not change. The nearby channel check in ServicePlaybackListener (26, now VERSION_CODES.O) and the shimmer invalidate check (< 16) get the same treatment, so every version check reads the same way.

While I am here, createContentIntent holds the activity intent in a local only to call addFlags on it once. I will inline that call. The flags, request code and PendingIntent.FLAG_UPDATE_CURRENT stay as they are. Nothing functional changes, so no new test is needed. Existing notification tests on devices on both sides of API 16 should still pass, and it is worth checking that the big view still appears on newer devices.